The editor test checks the contrast slider only loosely: it asserts that the green and blue channels move more than 10 away from mid-gray. A wrong scale factor or a coarse slider step would still pass. I want the test to state the expected result of a contrast or saturation setting, to within a small tolerance. It should cover a large contrast boost, a small fine-step change and a partial desaturation, so that a regression in how slider positions map to filter strength gets caught.

Right now the test brightens the left pixel and then slides contrast to 250. After that it only checks that green and blue have moved more than 10 further from 128 than they were before. Almost any increasing contrast mapping passes that check, so the actual factor per slider step is never fixed. I want exact expectations instead. Sliding contrast to 300 should double each channel's distance from 128. A following slide to 165 should multiply the distance by 1.1, which shows the slider moves in fine steps; the middle is probably 150 with 150 steps per unit. Sliding colour to 100 should halve saturation. I express that as the average of each channel and a luma made from the coefficients 0.212671, 0.71516 and 0.072169.

Each step uses the previous result as its "before", so the checks compound the way a user's edits would. I assert only on green and blue because red may already be clamped at 255 by the earlier brightness step, and a clamped channel would make these formulas fail. A tolerance of 2 allows for 8-bit rounding through the colour filter and the drawing cache. The later slide of colour to 0 and the gray check stay in place after these new steps. If the current slider mapping does not match these factors, the editor's mapping probably still needs a look.